The Javadoc and inline comments in MassageChair, and in sibling intent classes such as TrafficConditionV2, NavigationMap and MiChat, refer to things by names that appear nowhere in the code: "a_2.b", "b()", "w()", "k()", "r_2", "a()". A reader cannot match these names to anything, so the comments that explain how optional slots are read and written are hard to follow. They may even suggest that helpers exist that do not. The comments should name the identifiers the code actually uses, so the explanations agree with what the code does.

In MassageChair, each optional slot field, such as backrestAngle.value and mode.name, starts as Optional.EMPTY. read calls the setter only when node.has(...) finds the key. write sets the key only when the field's isPresent() is true, and it builds nested nodes from IntentUtils.objectMapper.createObjectNode(). The comments describe exactly this flow, but with names that match nothing. The field starts as "a_2.b", the check is "b()" or "w()", and the empty node comes from "objectMapper.k()". It is unclear what these names once meant. As they stand, a maintainer has to read the code to decode the comment, which defeats the point of the comment.

The fix is to replace each stray name with the identifier the nearby code uses. "a_2.b" becomes Optional.EMPTY. "b()" becomes isPresent(). "w()" becomes has(), as in the top-level read. "k()" becomes createObjectNode(). In the sibling classes, "r_2" becomes ObjectNode, because that is the type writeEntityType's result is cast to, and "a()" becomes get(). I check each one against the line the comment describes rather than applying a blanket rename, because the same short name could mean different things in different places. One example is "b" in "a_2.b" against "b()". I could instead reword the comments to describe the behaviour without naming any methods. But naming the real calls is more useful, since a reader can search for them.

The code itself stays as it is. The Optional.EMPTY casts, the has() guards, the isPresent() checks and the ObjectNode casts are unchanged, and so is the claim that the keys written match the keys read. Only the wording of the comments moves. The same stray names probably occur in other intent classes generated from the same template, so I need to search the project for "a_2.b", "b()", "k()", "w()" and "r_2" inside comments and fix every match, not only the files I have open.

Since no behaviour changes, there is nothing new for a unit test to pin down. Existing read/write round-trip tests should still pass unchanged. A useful check is a project-wide search afterwards that confirms none of those placeholder names remain in comments, together with a normal compile, to make sure that no edit spilled out of a comment into code.